In the tab switcher, a tab's label is sometimes wrong and can even crash the panel. When a tab has no stored domain, the host is cut out of the URL by hand. That breaks on ports, credentials and URLs like about:blank. Separately, long-pressing a tab shows the menu but the press still goes on to other handlers. Labels should show the real host, and a long press should only open the menu.

When `tab.domain` is empty, the tab adapter finds the first ":", skips three characters and reads up to the next "/" at or after `i + 5`. That assumes a "scheme://host/" shape. With a port or user info, the colon or "@" part leaks into the label. For something like "about:blank" it returns a meaningless fragment. A short URL can make `substring` throw. I'll let `Uri.parse(tab.url).getHost()` do the parsing instead. Android's parser already handles authority parsing better than anything I'd hand-roll. For opaque URIs `getHost()` returns null, so I map that to "" before `web.DomainUtils.simplify`. I still need to check that `simplify` copes with an empty string.

In `onLongClick`, the popup menu is shown and then `false` is returned, so the long press isn't consumed. The normal click path can probably still fire after the menu appears. Returning `true` claims the event. Tests should pin the label for URLs with a port, with user info, and for about:blank and data: URLs. They should also check that a long press opens the menu without switching tabs.